In the organisations screen, after the user picks OpenStreetMap on the layers screen, asking "what is near" another point fills the list but does not mark those places on the OpenStreetMap view. The map and the list should agree: every organisation in the nearby list should appear as a marker on the osmdroid map, so switching map providers does not silently break results.

When the layers screen returns an OpenStreetMap choice, the fragment reads the Google camera zoom, works out zoomLevel, and calls loadOpenStreetMap with the type, lat, lon and zoom. But googleMap and supportMapFragment keep their old values. Code that later places results or handles buttons probably checks whether googleMap is set before falling back to osmdroid. So with a stale Google map still attached, the nearby answers go to a map that is no longer visible, and the osmdroid view stays empty. The fix is to null both fields right after reading the zoom, before loading OpenStreetMap. That way every later branch sees that Google is gone and targets osmdroid. I prefer this to adding an "active SDK" check at each marker call site, because the code already branches on googleMap being null. I still need to check for any spot that dereferences googleMap without a null check.

The test extends the existing "what is here" flow. On the nearby fragment it clicks the layer-types button and takes the started-for-result intent. It pauses the controller, delivers RESULT_OK with MAP_SDK_TYPE 4 and MAP_TYPE 0, then resumes. It calls whatIsNear at a second point and waits until the list contains "Georgian National Museum". It then takes the osmdroid MapView, the first child of the map container, and reads the clusterer's marker titles. Sorted, those titles must equal the sorted list names, so no marker is missing or extra.